The menus no longer build cleanly against the newer libGDX. In that version `Animation` is generic, and the old font calls such as `BitmapFont.HAlignment`, `TextBounds` and `drawWrapped` are gone. The statistics menu's refresh spinner has to keep working unchanged, using the typed wait animation from `Utils`.

In `setRefreshing(Cell<Actor>, ClickListener)`, the statistics menu fetches `Utils.getInstance().getWaitAnimation()` into a raw `Animation`. It then wraps `getKeyFrame(0)` in a `TextureRegionDrawable`. In current libGDX, `Animation` takes a type parameter, so the raw key frame comes back as `Object`. The `TextureRegionDrawable` constructor needs a `TextureRegion`, so this no longer compiles.

`Utils` is moving to return `Animation<TextureRegion>`, and the other menus are being updated the same way. Here I only need to declare the local as `Animation<TextureRegion>` and import `TextureRegion`. Casting the key frame would also work, but it throws away the type information that the generic API gives us. Behaviour stays the same: the first frame is still used as the initial drawable.

I should check the rest of this class for any other raw `Animation` uses or old font-alignment calls that still need updating. A build against the new libGDX is the real check. Beyond that, I should confirm that the spinner still shows and animates in the statistics menu.